Several identifiers across the app are misspelled or misleading. In the basket storage helper, the preference-key constant is spelled with three P's ("SHOPPPING"). Elsewhere, names describe the wrong thing: a percent formatter's result is called a currency tag, and an italic span is called bold. These names make the code harder to read and search. They should be corrected without changing any behaviour, and saved shopping baskets must keep loading.

The basket helper stores the serialized basket under a private constant named KEY_SHOPPPING_BASKET, whose value is "shopping.basket". The comment above it warns that the string is the stored key, so changing it would lose saved baskets, and that only the constant name is free to change. So I rename the constant to KEY_SHOPPING_BASKET and leave the string literal untouched. The write path uses it in putString and the read path in getString, so both references move together. The Base64 NO_WRAP pairing between encode and decode is left as it is.

Because the constant is private, no other file should refer to it, but a quick search is cheap. The same clean-up covers other files: oldPriceExTag becomes oldPriceExTax, a parameter in two async task constructors becomes downloadFromNetwork, includeSOrtOptions is fixed, and a few similar renames follow. A test should confirm that a basket saved under "shopping.basket" still reads back unchanged.